The account state machine in the account5 package still talks to the old account store, recovery gateway and sync-preferences APIs. The rest of the account code is moving to the account repository, the identity service's CredentialsApi and the synced data store. Until the state machine follows, registration, restore-token fetching, SMS-verified restore and the hand-off of credentials to sync all sit on types that are going away. The account flow should behave as before: registration, restore with or without MFA, and sync start-up, running entirely on the new repository, identity API and sync store.

StateHandler reacts to each AuthStep. In Review it reads the stored account and token and derives an AccountStatus: NONE, LOCAL_ONLY or AVAILABLE. In Setup.Done it registers the account. In Setup.Start it fetches a restore token. The MfaState steps restore the account, request an SMS and verify the code, and Resend and Timeout hand the account's id and secret to sync. Today this runs through process.store.account(), account.isRegistered, process.store.token(), and syncPrefs.saveCredentials/observe. The neighbouring service and repository are switching to AccountRepository, Lazy<CredentialsApi> and the rxjava3 types, so this handler has to follow or it stops compiling.

On the store side the mapping is direct. account() becomes getAccount(), token() becomes getRestoreToken(), and the flag is read as registered. On the sync side I use saveAccount followed by syncAndObserve. In Resend the first non-running round trip still decides the next state through RoundTripStateMapper and RunningStateFilter. Timeout still sets the Crashlytics user id and moves to Setup.Cancel. The different exceptions for a missing account stay as they are: IllegalStateException in Done and NullPointerException in Start, Resend and Timeout.

CredentialsApi is a raw HTTP interface that mostly returns responses, not the RegisterResult, RecoveryResult and MfaCollection values the handlers expect. I could add a gateway class like the old one. Instead I'll put small extension functions on CredentialsApi in this file, so the call sites in StateHandler keep their shape (backend.get().register(account), restore, requestSms, finishMfaRestore) and the status-code mapping lives next to the only code that uses it. I'll also define AccountProcess here on the new types. It holds the repository, the lazy backend, the sync store and the processId set by the SMS step. A BehaviorSubject seeded with Review drives StateHandler. Registration failures go to Setup.Retry. Restore failures go to Notice.Warning for network errors and Notice.Alert otherwise.

The mapping needs care. For register, 200, 201 and 204 mean SUCCESS, 409 means the id is taken (CHALLENGE), and anything else is FAIL. For restore and MFA restore, a successful response with a body gives a registered Account built from userId and userSecret. 412 means Pending. A 5xx is thrown as an IOException so restoreFailed can probably classify it as a network problem and show a warning, not an alert; whether isNetworkError treats a plain IOException that way still needs a look. A successful response with no body falls through to Failed. An SMS request with no body or a non-success code throws. The restore token is fetched with basic credentials built from the account id and secret.

Two other things need checking. First, the process exposes its state feed as a Flowable from the older io.reactivex package, while AccountService now returns rxjava3 Flowables. The service side probably needs an adapter or a matching type. Second, AccountServiceImpl, the repository and whatever builds the process need to supply the new dependencies. startWithId must set processId before moving to ShowMfaInput, because VerifyMfa throws without it. reset clears processId.

Tests should pin down several things: each HTTP code in register, restore and finishMfaRestore against its result, including 412 and the 5xx exception; the AccountStatus derivation from getAccount() and registered; the process emitting Review first; registrationFailed leading to Retry; restoreFailed splitting Warning from Alert; and Resend saving the account before sync is observed.